The web download task and several web view clients test strings through unclear helpers such as a.g.w.a and a.g.w.b, taking bare flags and nulls, so readers can't tell what each check does. These should read as plain standard string operations, with the same download and navigation behavior as today.

In the download task, the name is "tg_download_" plus the current milliseconds. The code then checks whether mimeType relates to "application" and, if so, takes a slash position in the url, or null when the url is null. Both calls go through a.g.w with trailing arguments like "false, 2, null" and "0, false, 6, null". From the variable names and how the results are used, the first is probably a case-sensitive contains and the second a last-index-of "/" search. I want to call kotlin.text.StringsKt.contains and lastIndexOf directly, with explicit arguments rather than opaque masks. The local name startsWith$default is misleading because the check is really a contains, but I leave it for now.

The lastIndexOf start index I pass is str3.length() - 1, searching backwards from the end. For an empty url that is -1, and the result should still be -1. The same helpers appear in the web view clients and in SharePkgCallback, along with a.c.b.k, and probably elsewhere too, so those call sites move to StringsKt and Intrinsics in the same sweep. Tests should pin down three cases: a mimeType containing "application" with a url holding several slashes gives the last slash's index, a url without a slash gives -1, and a null url gives null.